The API error handling in the data layer does not build: the exception factory imports its error types and the HTTP error-body type from a package that does not resolve. I want it to compile against real Retrofit/OkHttp types and our own error classes, so failed calls still reach the screens as readable errors.

`ApiExceptionFactoryImpl` imports `ApiError`, `BaseError` and `HttpBody` from a package called `unnamed`. It is unclear what that package is, and those names do not resolve. Retrofit's `response.errorBody()` returns `okhttp3.ResponseBody`, so I type the local variable with that directly instead of wrapping it. I point the error imports at `ApiError` and `BaseError`, which now live in our own `data.api` package. `ApiExceptionFactory` stops extending `ErrorFactory` and declares `buildError` itself.

The null check on the error body stays. So does the IOException from reading it, which `buildError` declares, and the factory may still return null. `ObjectMapperProvider` and `ResourceRepository` still come from `unnamed` and probably need the same treatment. A test should check that an `HttpException` with an error body produces an `ApiError` with the right code and message, and that a null response or null body is handled.